When the home page's server reply has status 200 but no "categories" list, the home screen crashes instead of staying up. An empty shop, or a reply that carries no categories or goods, should leave the home page standing and show its default image. A later reply that does carry categories should then fill in the floors as usual.

In IndexActivity, when parseJsonIndex gets a reply, it builds a "全部" Category with id "0" and inserts it at position 0 of mCategoriesEntity.categories. It then hands that list to mCategaryAdapter and the entity holding it to addTopViewToContainer. When the JSON has no categories field, the parsed list is probably null, so the add throws and the activity dies. The smallest fix is to replace a null list with an empty ArrayList before the insert. That keeps the "全部" entry and the later adapter and top-bar code on the same path they already take. I prefer this to returning early, because the rest of the method still needs to run so the default image shows.

The test in HomeTest should drive parseJsonIndex directly through ReflectionHelpers with a bare {"status":"200"} reply. It should then check that img_default is shown. Next it should feed a reply with one category and check that the floors read "1F 休闲零食". That proves the screen recovers and does not keep stale empty state. Pulling the call into a small static parseHome helper that idles afterward keeps it reusable. Related null handling in IndexAllFragment, such as a null mCategoriesEntity on an empty page reply, is covered in its own tests.